Saving a vaccination hands the medical history helper the same list the coroutine has just built, so the saved data and the working list are one object. Save should hand over an independent list. Save and remove should also match each other: both pass the same extra arguments to the confirmation logging and error-state actions.

Today saveVaccinationCoroutine builds updatedVaccines and passes it directly to medicalHistoryHelper.saveVaccines. It then launches a fire-and-forget VaccinationFemMessageLogCoroutine with the logger and VACCINATION_SAVED_CONFIRMATION. On failure it launches ViewModelSuspendAction(logger) before it resets the page model and emits ShowError. I want saveVaccines to get a fresh ArrayList copy. That way nothing later aliases what was saved, and the helper gets a concrete ArrayList whatever type the local list is. Copying at the call site is a smaller step than changing the helper's contract, and I'm not sure what other callers rely on it.

The logging action now also gets null and 1, and the error action gets 23. What those values mean is unclear from here. I'm probably matching updated constructors, so that still needs a look. removeVaccinationCoroutine needs the same edits so the two paths stay in step. A test should check that saveVaccines receives an equal but distinct list, and that the failure path still emits the ShowError message with isSaveEnabled and isLoading set false.